The registration code in the crucible mod is full of casts that are not needed. Block suppliers are cast to Block and wrapped in one-element arrays, menu factories cast the block entity to its concrete class, and capability providers cast to AbstractCrucibleBlockEntity. A doc comment even warns that this last cast could throw ClassCastException. Some registrations also qualify the register through the class name while others do not. I want this code cleaned up so the types line up directly and the compiler does the checking, with no change in behaviour or in registry IDs.

In BlockEntities, three of the four block entity types build their valid-block argument as `new Block[]{(Block)ModBlocks.X.get()}`. Three also reach the register through `BlockEntities.BLOCK_ENTITIES` instead of plain `BLOCK_ENTITIES`. The BARREL entry already uses the simple form, `BlockEntityType.Builder.of(FireBarrelBlockEntity::new, ModBlocks.FIRE_BARREL.get())`, so the plain style compiles here. The file is inconsistent, and the extra casts and arrays add noise without adding any checking.

`Builder.of` takes the blocks as varargs. `ModBlocks.*.get()` probably already returns a Block subtype, so passing it directly works and the explicit `Block` array is redundant. Once every entry is written that way, the `Block` import has no remaining use and can go. The registry names `large_crucible`, `advanced_crucible`, `large_advanced_crucible` and `barrel` must stay exactly as they are. The doc comment on BARREL already notes that the name is the saved ID.

The same cleanup applies in other places. In ContainerTypes, the factory lambdas passed to `RegistrationHelpers.registerBlockEntityContainer` cast `blockEntity` to the concrete crucible class. That cast only matters if the helper hands over a loosely typed entity. If the helper's generic signature ties the entity type to the holder passed in, the lambda parameter is already the concrete type and the casts and their imports can go. That signature still needs a look before I rely on it. In the main mod class, `event.registerBlockEntity` is already generic over the entity type, so each capability provider receives the concrete crucible entity and can call `getItemInventory`, `getSidedFluidInventory` and `getHeatInventory` directly. The casts and the ClassCastException warning in the doc comment become stale, and the now-unused imports of `AbstractCrucibleBlockEntity` and `FireBarrelBlockEntity` should be removed. Elsewhere I can drop the `ItemLike` casts in CreativeTab and the redundant parentheses around screen constructor references in ClientEventHandler.

One alternative is to keep the casts and only tidy the formatting, but that misses the point. The value of this change is that the compiler checks the types, so a wrong pairing of holder and factory fails to build instead of failing at runtime. Keeping the arrays "for multiple blocks later" is not needed either, because varargs already allow more blocks. The deferred `get()` calls stay inside the suppliers, so the order of block and block entity registration is unchanged.

The behaviour should be identical. Checking this mostly means a clean build plus a smoke check. The three crucible block entity types and the barrel should register under their unchanged IDs, each crucible menu should still open its screen, and capability lookups on each crucible should return the item, fluid and heat handlers. A world saved before the cleanup should load its crucibles and barrels intact.